Several places in the codebase force-cast values that already have the right static type, such as a page flow of Boolean, an authentication result, a feature-flag value and a coroutine scope. These casts add noise and compiler warnings. I want them removed with behaviour unchanged, so the code reads plainly and the type system does its job.

In PanoramaCollector.invoke, the result of PanoramaPresenter.flowHolder(panoramaPresenter).pageFlow() is cast to Flow<Boolean> before collectLatest passes each value to block. The comment already says the flow carries Booleans, so the cast probably does nothing at runtime. Because of generic erasure it could not check the element type anyway. It only hides whether pageFlow() really declares Flow<Boolean>. I am dropping the cast and the now-unused Flow import so the compiler infers the type. If pageFlow() turns out to be declared more loosely, the right fix is to tighten its signature there, not to keep casting here.

The same cleanup applies to the other casts: result.result as Boolean in the MME auth coroutines, first() as Boolean in FeatureCheckLambda, and scope as CoroutineScope in AmountViewModel. There I also drop the KDoc sentence about ClassCastException, since the cast it describes no longer exists. I still need to check that each source is already typed precisely enough for this to compile. A test should confirm that the values collected through invoke still reach block in order, and that collectLatest still cancels the previous block when a new value arrives.